The local variable names in the login screen activity hide what the values are. A preference flag about saving the password is called `expertMode`, which reads like the `FNBZone.expertMode` field it sits under. The stored password is read into a variable named `cookie`. The package version string is called `version2` next to an unrelated `version` view. Anyone reading or changing the expert-mode password handling can easily misread it. The names should say what each value holds, and behaviour must stay exactly the same. This is part of the same cleanup being done in the other template activities.

In the view setup and in `submitForm`, when `FNBZone.expertMode` is on, the code fetches the default shared preferences into a variable named `PreferenceObj`. It reads the `expert_save_password` boolean into a local also called `expertMode`. If that is true, it reads or writes the "password" entry in the "stuff" preferences file. On the read side, that value lands in a local named `cookie` before it is put into the password field. A little further on, the package version name goes into `version2`, a few lines after a `version` TextView is filled. None of these names describe their values, and the local `expertMode` nearly shadows the static flag it is nested under. That is the real hazard: someone could "fix" the inner check thinking it duplicates the outer one.

I'll rename `PreferenceObj` to `preferences`, which also fixes the capitalised local. `expertMode` becomes `savePassword` in both places where the pattern appears, `cookie` becomes `password`, and `version2` becomes `versionName`. I'm keeping the rename strictly local. The preference keys, the "stuff" file name, the `^.*X$` check and the odd `? true : false` all stay untouched, so stored data and the expert long-click gate behave as before. The duplicated preference block in the two methods could be pulled into a helper. I'm not doing that here, so the change stays a pure rename.

Nothing outside these methods refers to these locals, so no other code in the file needs to change. There is no behaviour to pin down with a new test. At most, an existing check that a saved password is restored when `expert_save_password` is set should still pass. A compile and a quick run of the login screen in expert mode is enough.